When the PDF preview download gets any answer other than HTTP 200, the download routine still hands back the file. The viewer then tries to open an empty or stale file instead of telling the user the load failed. Also, if copying the body throws partway through, the streams are left open. Non-200 responses should surface as the "Fail to load pdf" message, and streams should always be released.

Right now the download routine opens an instrumented HttpsURLConnection and copies the body into `file` only when `responseCode` equals `HTTP_OK`. After the if block it returns `file` no matter what the status was. Only an IOException leads to null. The caller shows the viewer when the file is non-null and otherwise calls `snackbarNegative("Fail to load pdf")`, so a 404 or 500 probably ends up with the viewer opening an empty or leftover file. The stream handling is also fragile: `close()` is called by hand after `copyTo`, so an exception during the copy skips both closes.

I'll make the if/else an expression that returns `file` on 200 and null otherwise. I'll wrap the input and output streams in nested `use` blocks so they close on success and on failure, while keeping the flush. The existing IOException catch still returns null. I'll update the caller's comment so it says null covers both the non-200 case and the IOException case. A test should pin down three things: a non-200 status yields null and the snackbar, a 200 yields the file with the body written, and a failing copy leaves both streams closed.